Several flows on the customer detail screen misbehave. Granting the call permission from the mobile-number tap does nothing, so the user has to tap again to get the renew/call dialog. When the transaction API returns an empty body or a blank response code, the progress dialog stays on screen. Granting the permission requested with code 111 opens Bluetooth instead of getting the current location. Code that relies on the stored multiple-plan adapter probably sees a stale or null one. Each of these should do what the user expects, the first time.

Tapping the mobile number outside edit mode calls CheckPermission.requestCallPermission with a bare 124. The permission result handler has cases for 211, 111 and an earlier one, and the call permission result gets no follow-up there, so after the user allows it the renew dialog never appears. I'll pass CheckPermission.REQUEST_CODE_ASK_CALL_PERMISSIONS instead of the literal. I still need to check that this constant exists and equals what the call check expects. Then I'll add a matching case that opens Constants.renewDialog with the trimmed etMobileNo text once grantResults holds a grant. Using one shared constant keeps the request code and the handler from drifting apart. A denial stays silent in this case, unlike the first case, which toasts please_allow_permission.

In the TrasactionResponse callback, disMissProgressDialog only runs inside the branch where the body and responseCode are non-empty. A null response, a null body, or an empty code leaves the spinner up for good. I'll dismiss it first thing in onResponse, before any checks, which covers every path at once instead of adding a dismiss to each else branch. A second dismiss call from later branches is probably harmless, but I'll check that CommonUtils.disMissProgressDialog tolerates it. onFailure should be checked for the same gap.

Where the plan list is bound, the MutiplePlanAdapter is created inline on rvPlan. Other code probably uses the multiplanAdapter field to refresh or read plans. I'll assign the new adapter to that field first and then set it, so the field and the RecyclerView share one instance.

For request code 111, a grant currently calls CommonUtils.openBluetooth. The request that uses 111 is probably the location one, so the right follow-up is getCurrentLatLong(). I should confirm which request uses 111 so Bluetooth isn't lost if it also depends on that code. Tests should cover: granting the call permission shows the dialog with the entered number; an empty-body or blank-code response dismisses the dialog; granting 111 triggers a location fetch; and the adapter field is the one attached to rvPlan.